Our Kotlin fragments still subscribe to view clicks through the Java-style static `RxView.clicks(view)` calls from rxbinding3. This reads awkwardly next to the rest of the Kotlin code, and the style is inconsistent across screens. I want click observation written in the idiomatic Kotlin extension style throughout, with exactly the same click behaviour and lifecycle handling as today.

In `GameResultFragment.onResume` I subscribe to clicks on four views: the angry, neutral and happy emoji frame layouts, and `nextColorPressPanelView`. The emoji taps call `viewModel.selectFeedbackEmoji` with the matching `FeedbackEmojiType`, and the panel tap calls `viewModel.proceed()`. Each subscription goes into `resumedCompositeDisposable`. Every one is built with `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. rxbinding3 is Kotlin-first and offers `clicks()` as an extension on `View`, so the cleaner form is `binding.x.clicks()`, with the import changed to `com.jakewharton.rxbinding3.view.clicks`. `ComingSoonFragment` gets the same treatment for `playOtherGamesColorPressPanelView`, and the other fragments that call `RxView.clicks` need the same edit.

This only changes syntax. The extension produces the same click observable, so the subscription bodies, the `.also { resumedCompositeDisposable.add(it) }` pattern and the onPause cleanup all stay as they are. I'm not adding throttling or anything else. The one thing to watch is that `RxView` is no longer imported in these files. If any of them uses another `RxView` static, that call has to switch to its extension too, or it won't compile. A compile check, plus a UI test that tapping each emoji still selects the right type and the panel still proceeds, covers it.